When the pickup address search is closed right after it opens, or when Choose is tapped and the screen is then left before the typed address has been checked, its pending delayed work still runs against a screen that no longer exists. This can crash the app or disturb the new-order flow. Leaving the search early should simply return the user to the first new-order screen.

The address search screen (FragmentGetAddress) probably schedules work that finishes later: a fade-in of the choose button after it opens, and a check of the text answers after Choose is tapped, which likely needs a reply from the server. If the user presses back first, that work probably still fires against a fragment whose view is gone, or it navigates from a screen that has already been left. The fix belongs in the fragment itself, probably by cancelling or ignoring pending callbacks once the view is destroyed. Adding checks at every caller would be weaker. Some related tests in the order screens point to the same problem elsewhere: answers that arrive after the screen is gone.

The test should cover both cases. First, open the search and press back at once. Wait until its view is null, then let time run past the fade. Second, reopen the search, type an address, then tap bChoose and press back while holding server.state. Holding that lock keeps the server answer waiting until the screen has closed. After both, the app must not crash and FragmentNewOrderFirst must be the main fragment.